Several triggers award progress for things that never really happened, and the test suite does not guard against it. When another plug-in cancels a block break, block place or item pickup, players still earn BREAK_BLOCK, PLACE_BLOCK or OBTAIN_ITEM progress. Clicking your own hotbar while a grindstone or anvil is open can count as using it. A pickup into a nearly full inventory counts the whole stack, not just what fits. One item can be counted twice, and breaking sugar cane does not count as a harvest. Only real, completed actions should earn progress, each counted once.

Right now the block-break, block-place and pickup handlers in AdvancementListener run on every event, cancelled or not. A server with a protection plug-in therefore hands out advancements for blocks nobody broke and items nobody took. The pickup handler also passes the full stack amount to grantPickedUpItemAdvancements, although Bukkit reports through getRemaining() how much of the stack stays on the ground. On the listener side, the fix is an early return on isCancelled() in those three handlers, plus counting only the amount minus the remaining. Sugar cane and the other blocks whose age only times their next growth need their own set, so that a low age is not read as "unripe".

I want the tests to prove each of these from the player's side, not just check that the listener methods are there. For the cancelled cases, the closest thing to a real server is a second listener that plays a protection plug-in. It cancels BlockBreakEvent, BlockPlaceEvent and EntityPickupItemEvent at EventPriority.LOWEST and is registered against the AdvancementPlugin instance, so it runs before our handlers see the event. I could fire pre-cancelled events by hand, but going through the plug-in manager is how this actually fails in production.

The grindstone and anvil cases go in the same test, because they are the same kind of false award: a click that is not in the result slot. Behind a three-slot grindstone or anvil, slot 2 of the player's hotbar is raw slot 32. Setting an iron sword there and clicking it must earn neither GRINDSTONE_USE nor ANVIL_USE. The inventory click handler that decides this still needs a look, so that it checks the raw result slot and not just the inventory type. That whole test just asserts that no "[toast" appears anywhere in the output.

The second test covers counting. Two EMERALD advancements that each need 2 have to show 1/2 after one emerald is given while a chest is open. If an open container makes the item count twice, that would be 2/2 and a toast. For held items, the "held" advancement needs 3 diamonds in world or world_nether. Giving 2 diamonds and moving to the nether and back must not complete it, so changing worlds does not re-add items the player already has. One more diamond plus a move to the nether must then unlock it. For partial pickups I fill Bea with 2303 stone, which is 35 full stacks and one of 63, leaving room for exactly one more. A pickup of 3 must then show 1/2 on an advancement needing 2, with no toast. The old full-amount count would reach 2/2 and award it.

Sugar cane goes into the existing parameterised trigger table as a HARVEST row. It breaks SUGAR_CANE at age 0, the final argument, and it must still award. If the age rule applied to it, this row would fail, because a fresh cane has age 0 just as an unripe crop does.

The other changes are not what these tests are about. They include the TRAVEL_DISTANCE guard against UserNotLoadedException, the concurrent pending-keys set in AdvancementGranter, the null-title fallback in the Discord webhook and the menu paging test. I keep the assertions here tied to toast and progress text, so a failure points clearly at awarding and not at anything else.